The HTTP error handling in ApiException has leftover clutter: a redundant cast of the exception and a throwaway variable that is used only once. This is part of a broader cleanup of IDE warnings and unclear names. Error codes and messages must stay exactly the same.

In the HTTP branch, ApiException casts e to HttpException into errorBodyException just to read response()?.errorBody()?.string(). The same scope already calls e.message() directly, which only works on HttpException. So e is probably smart-cast there already, and the cast is noise the IDE flags. The fallback message also goes through a var msg that is assigned once and then used in a template. I will read the body straight from e and inline e.message() ?: "" into the string.

Behaviour must not change. The body is still read once, before the try. The inner catch (e: Exception) shadows e, but that is harmless because the shadowing e is scoped to the catch block alone. The "message : httpCode" text, and its condition excluding 401, 503 and 5xx codes when message is empty, stay the same. A test should check that a 404 with an empty or unparseable body still gives "<reason> : 404".